The home screen's Play button does nothing, so the simulator cannot run battles yet. Pressing Play should run battles in the chosen event mode with the current brawler. When the user does not have enough tickets for a ticket mode, they should be told so. Afterwards a results screen should list each battle's mode, outcome, trophy change and tokens, with totals. The mode picker also needs group headings for 3v3 and Showdown. All of this text must show in every supported language, like the rest of the app.

The text helper keeps every user-facing string as a static getString_ method, and each one calls pick with eight translations in a fixed language order. The section for battles and event modes is still empty. The new mode selection screen, the battle results fragment and the play flow all need words the helper does not have yet: headings for 3v3 and Showdown, a not-enough-tickets message, a results title, the word for tokens, a total label, and a name for each battle outcome.

I follow the existing pick pattern so that new strings fit in with the rest. The results fragment passes item.outcome straight through, so the outcome comes in as a string. ProfileFragment uses "Win", "Draw" and "Loss" for 3v3, and showdown ranks 1 to 10. Writing a separate getter for each rank would be clumsy. Instead I make one getString_BattleOutcome that switches on the three 3v3 words. Any other value falls to the default branch, which adds the rank text to a localized "Rank" prefix. That prefix carries its own trailing space. The Chinese prefix gets the space too, to keep the entries uniform. An unexpected outcome value would still show as "Rank X" rather than crash, which is acceptable. The fragment builds "Big Box Tokens" from getString_BigBox plus getString_Tokens for ticket modes, so the token word stays on its own.

All eight entries have to sit in the same order as the other getters, or a language gets the wrong text. A test should check that each new getter returns the English text for English and the matching entry for one other language. It should also check that "Win", "Draw" and "Loss" map to their words, and that "3" becomes "Rank 3" in English.